The quest detail screen's tests cover its card, missions, badge list, leaderboard and the team profile. Two behaviours a user actually meets are untested. Tapping a badge should open a detail dialog showing the badge's name and image, and its Ok button should close the dialog. A signed-in user opening their first quest should get the onboarding tutorial, be able to swipe through its pages, and close it with the "Got it" button on the last page. Without tests, a regression that leaves either dialog stuck open could ship unnoticed.

The existing suite in QuestDetailActivityTest reaches the badges tab through openQuestFromHome, with the badge list answered from the competition badge endpoint for user_id=0. Nothing yet taps a single badge, and nothing exercises the tutorial that appears for a signed-in user. The file's class comment only describes the notification path. I'll extend that comment to mention that a signed-in user's first quest shows the tutorial, so it stays accurate.

For the badge test I can reuse the BADGES fixture and the same badge list route. I'll click the badge icon and check that the dialog holds both the badge name "Sniper" and the imageview_badge view. Checking both keeps the assertion from passing on an empty dialog. Then I'll click "Ok" and assert that Screens.dialog() returns null. For the tutorial I don't want to go through the notification flow, because the tutorial depends on being signed in. The signIn helper in dbl.play.ui.team already drives a login against the fake API, so I'll import it and sign in as user 7. I'll answer the quest summary with QUEST, then click joinTeamView to reach the quest.

The tutorial is a pager dialog. I'll swipe fragment_onboarding_pager_dialog four times to reach the last page, then click "Got it". The swipe count probably matches the number of pages minus one, which I need to confirm against the onboarding adapter. If the page count changes, "Got it" won't be visible and the test will fail loudly, which is what I want. The check that matters is that the dialog is actually dismissed, not merely hidden, so I'll assert assertNull on screens.dialog(). That needs an assertNull import alongside the existing assertions.